The protected helper in the abstract ABTest base class that stores a loaded variation is misspelled "savLoadededVarToPrefs". The garbled name is hard to read and hard to search for. Subclasses should be able to call it as saveLoadedVarToPrefs, and its documentation should use the same name.

The helper writes a key/value pair to SharedPreferences only while isVariationInitialized() is false. So the first variation to arrive sticks, and later ones are dropped. The behaviour is fine; only the name is wrong, with a dropped "e" and a doubled "ed". The name also appears in the javadoc of saveVariationInitialized, which warns that marking the test initialized blocks later saves. That reference has to be corrected too, or it will point at a method that no longer exists.

I'm renaming it outright rather than keeping a deprecated alias. The method is protected, so only subclasses and classes in the same package can call it. ABTestHomeScreenZeroState calls it from onVariationReceived and must switch to the new name. I still need to search the project for any other subclass or same-package class that uses the old spelling, because any I miss will fail to compile. No test of logic is needed beyond the build. An existing test could still confirm that the first saved value persists and a second call is ignored.